Toast calls across the spreadsheet code pass a bare `1` as the duration. Readers cannot tell at a glance that this means a long toast. I want these calls to state the duration by its platform name, so the intent is readable and no call can drift from the platform's meaning.

In SheetSelectClickListener, clicking a tab for a locked sheet calls ToastHelper.show(R.string.et_sheet_protected, 1). The same literal `1` is passed in TabButtonListener, CellValueEditor, CellValueEditor2, OkClickListener, CellDragOp, the two sheet tab controllers and PadSearchController, through show, showToast and postToast. Android's Toast.LENGTH_LONG is 1, so I can name it without changing what users see. I am not wrapping the helpers or adding a project constant, because the platform constant already says exactly this, and each helper probably hands the value on to Toast.

The work is mechanical. Each file needs an import of android.widget.Toast, and each literal becomes Toast.LENGTH_LONG. I leave the conditions and the toast strings alone. The toast that PadSearchController's onPostExecute shows when there are no results should get the same treatment. A grep for any remaining `, 1)` toast call is worth doing. No behaviour test is needed beyond checking that a locked-sheet click still shows the long toast and never activates the sheet.